The half-screen group message post fragment has fallen out of step with its base class. The base message-post fragment, its view callbacks and the shared base activity now use a different set of hook names. This fragment still overrides the old ones, so it no longer compiles. Without the @Override checks, its layout, title bar, edit-box touch handling, gift button, list touch and toasts would silently stop being wired up.

The fragment should hook into the base class's current lifecycle and view callbacks. It should look and behave exactly as before, matching the full-screen group and private message fragments.

Today this fragment overrides getLayoutResId, isFullScreenMode, initView, initTitleBar, initEditView, initPanelSwitch, initListTouch, onMessageStateChanged, showErrorMessage and showTipMessage. The base hooks and the view interface it implements have been renamed. The sibling GroupMessagePostFragment and PrivateMessagePostFragment are moving to getLayoutId, initViews, onInitView, onGiftListReady, onInitListeners, onSendResult and showError in the same sweep. Because every method here carries @Override, the old names now fail to compile. The fix is to rename each override to the base's current hook and keep every body as it is.

I am renaming in the subclass rather than keeping old-name forwarding methods in the base. Forwarders would leave two vocabularies for the same hooks, and all three message fragments would drift further apart. The bodies are small and self-contained, so renaming is cheap and keeps them aligned.

The mapping is not always one-to-one in meaning, and that needs checking. isFullScreenMode returning false becomes canUseCamera returning false. I must confirm that the base reads that flag in a way that keeps this half-screen variant's behaviour. If the base now uses it to gate the camera, false may turn the camera off here, which might be intended. initEditView maps to onViewCreated3. That name is unclear, so I need to confirm in the base that it runs after editContent is assigned. Otherwise the touch listener would hit a null. Likewise initComponents uses titleBar, which initViews sets, so the base must call initViews first. onGiftListReady must still fire when giftButton is non-null. onSendResult keeps the stateRefreshing and tipText parameters and the notifyDataSetChanged call. showError and showToast both still go through ToastUtil.show.

Besides the two sibling fragments, other subclasses and presenters that called the old view-interface names probably need updating too. MissionListActivity is already being adjusted to the base activity's new hooks. A manual or instrumentation check should open the half-screen fragment and confirm several things. The back icon and accent text colour should appear on the title bar. Touching the edit box and the list should behave as before. The gift button should respond. Errors and tips should surface as toasts.